When a card's effect style has no animation behind it, a matching notification still leaves an overlay attached to the window: hidden, but never removed. Such a notification should leave no overlay at all. Otherwise dead views pile up and the next effect may open badly.

When a notification matches a card, NotificationService calls initOverlayView, looks up the animation class for the card's EFFECT_STYLE in Constants.animationClassNames, and starts it. A style with no entry there, such as SPARKLE, probably makes that lookup or the class loading throw. The catch then sets overlayView to GONE and nulls the field, but the view stays added to windowManager. Also, if initOverlayView itself fails, the field can stay set to a view that is half set up. I want the catch to remove the view from windowManager, guarding that call because the view may never have been added. initOverlayView should clear overlayView when it fails, and the caller should return early if overlayView is still null. Only hiding the view, as the code does now, is not enough.

In noMatchAndDisallowedAppOpenNothing I'll add a check that a SPARKLE card fires on a matching note and that overlay() still returns null afterwards. The test's overlay() helper probably looks at views attached to the window manager, so this pins down the removal and not just the visibility. The existing checks for no match and for a disallowed app stay as they are.